In the Medicare medication parser, the variable that holds the provider JSON built from a resource's careTeam is called `authors`, but it is stored under the providers key. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

When a resource has a careTeam, the parser passes the careTeam array to `getProviderJson` on the provider utils. If the result is non-null, it stores that result in both `output` and `rawCode` under `OutputModelConstants.providers`; either way, it then adds the raw array to `output` under "careTeam". The local holding that result is named `authors`. That name reads as if it came from an author field or meant something different from providers. Someone scanning the parser could easily think two concepts are being mixed.

I'll rename the local to `providers` so it matches the helper it comes from and the key it is written under. The null check and both puts stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. This is a pure rename, so the existing parser tests should pass unchanged, and no new test is needed.